Each time the tab pager adapter builds a tab title view, it reads the tab's normal and selected text colors from the activity theme. The styled-attribute arrays from those reads are never released back to the framework. They should be released once the colors are read, so that creating tabs does not leak or waste these pooled resources.

When TabPagerAdapter2 creates a ColorTabTextView, it calls obtainStyledAttributes twice on the activity. The first call gets the normal color. The second gets the selected color from ThemeAttrs.pnTextOnPrimary. Both use a default of 0. Each returned TypedArray is read once with getColor(0, 0) and then dropped without recycle(). TypedArray instances come from a shared pool, and Android expects callers to recycle them. Dropping them means the pool is not refilled. The effect grows with every tab the navigator builds.

The smallest fix is to call recycle() on each array right after its getColor call and before the next one is obtained. No value is read from an array after that, so the order is safe. I could merge both attributes into one array and recycle it once. But the two lookups are separate, and keeping them separate avoids any question of attribute ordering in a combined array. Nothing outside this method needs to change. A test can at most check that the normal and selected colors on the created view are the same as before.